Profile photos in the person detail screen always point at the hard-coded TMDb image host. Other TMDb lookups are also moving to a configurable base, so person photos should also honour the `tmdb.image.url` system property and keep the usual TMDb host when it is unset. That lets mirrors and test servers work. Person credits must also keep loading.

Right now TmdbPersonLookup builds photoUrl by joining a fixed w342 image prefix with profile_path, or leaves it null when the path is missing. Sibling code is moving to read the image base from `tmdb.image.url`, falling back to the usual TMDb host. This lookup should do the same, still append "/t/p/w342", and keep the null case as it is. The value is probably expected without a trailing slash, since the path segment starts with one. That is worth noting, but I won't normalise it here, because the other call sites don't either.

The credits call also has to change. MediaRepository's companion has parseSearchResults, which is to be exposed as @JvmStatic, returning List<CastCredit>. It skips entries without a title. I'll call that on combined_credits.cast and cast the result to ArrayList, which is what N3.h_2 is built with. The cast probably holds, because mapNotNull usually yields an ArrayList, but I still need to check this. Tests should cover three things: photoUrl with the property set, photoUrl with it unset, and untitled credits being dropped.